Each screen that talks to the order server builds a Volley request queue for its calls. After the request has come back, or has failed, that queue keeps running. Its worker threads stay alive even though the queue will never be used again. On screens like the order-approval one, which loads an order and then saves or approves it, these idle queues pile up over a session and waste threads and memory. Each queue should be shut down once its reply or error has been handled, in every activity that makes these calls.

In this activity, each server call builds a StringRequest and adds it to a requestQueue. There is the call that loads the order details for the date and distributor, the save call, and the approve call. Their listeners parse the response, set return_val, show toasts and re-enable button4, but none of them ever stops the queue. Volley.newRequestQueue starts its dispatcher threads, and they sit idle until the queue is stopped. So every call leaves threads behind, and repeated visits to the screen add more.

The simplest fix is to call requestQueue.stop() as the first statement of both onResponse and onErrorResponse for each request. By the time either callback runs, the single request on that queue has been delivered, so stopping it cannot cut off anything still pending. I could instead share one app-wide queue, which is Volley's usual advice. That would mean restructuring every activity, though, and the code today clearly creates a queue per call. Stopping in place keeps the change small and the same in every activity. The queue has to be reachable from inside the anonymous listeners. Where a method creates the queue only after building the request, as SelectDistOrderActivity and SelectMonthlyReportActivity do, I move its creation above the request so the callbacks can capture it as an effectively final local. Here the existing references probably already resolve, but I should confirm that each requestQueue the listeners see is the one the request is added to.

The same pattern applies to MainActivity, HomeActivity, the report activities, the list and select screens, and SyncActivity. A test should check that the success path and the error path both stop the queue. It should also check that loading, saving and approving still show the same toasts and re-enable the button as before.